Parsing a JWT fails, or returns a garbled payload, when the payload segment uses the base64url alphabet ('-' and '_') without padding. This is how JWTs are normally issued, so some tokens from the account flow can break. The parser should return the exact original payload text for such tokens.

A JWT segment is base64url-encoded with padding stripped. My guess is that `Jwt.parse` decodes the payload with the default base64 alphabet, which has no '-' or '_'. Any payload whose encoding happens to produce one of those characters then decodes wrongly or throws. Most short test tokens avoid this by luck, so it goes unnoticed until a real claim value produces such a byte sequence. I still need to confirm how the segment is split and decoded today.

Rather than swapping characters by hand, I would decode the payload with the URL-safe mode of `android.util.Base64`, tolerating missing padding and line wrapping. The result should be read as UTF-8 so the payload string comes back unchanged. I should also check whether any caller passes standard-alphabet tokens that must keep working.

The test builds a token whose payload includes "???". That is chosen so its URL-safe encoding contains '_'. It is encoded with URL_SAFE, NO_PADDING and NO_WRAP, and wrapped with a dummy header and signature. The test asserts that `getPayload()` returns exactly the original JSON string.